In the course list, hiding or showing a card's expiry date row also hides or shows the enroll date row, because both handles resolve to the same layout. Each date row should be controlled on its own, so courses display their enroll and expiry dates correctly.

In the view holder, `expiryDateLayout` is looked up with `R.id.llEnrollDate`, the same id as `enrollDateLayout`. A comment even states this, saying both fields control one LinearLayout's visibility. So whatever the binding code does to the expiry row really acts on the enroll row. A course with no expiry date probably hides its enroll date, or the expiry row is never hidden at all. `expiryDateValueView` already uses its own id, `tvExpiryDateValue`. Only the container is wrong.

The fix is to bind `expiryDateLayout` to a dedicated `R.id.llExpiryDate` and drop the misleading comment. The item layout XML probably needs a LinearLayout with that id wrapping the expiry label and value, so that still needs a look. I also need to check that the bind logic sets visibility on each layout on its own. A test should bind a course with an enroll date but no expiry date, and the reverse, and assert that each row's visibility is independent.